The feed tab is blank. The fragment inflates its layout and does nothing else: nothing is fetched, no rows are drawn, pull-to-refresh does nothing, and scrolling never loads more. The row-binding code and the screens that open one group's feeds or one hashtag's feeds expect the fragment to own the list, its rows and its state, and it does not. I want the tab to load and show the right feeds for its type (all, sent, bookmarks, a channel, a group, a hashtag). Likes, bookmarks and deletions made on a feed's detail screen should appear in the list without a reload.

Right now `onCreateView` in FeedState resets `reload` and returns the inflated `feed_state_fragment`, and that is all it does. The fragment holds `feedType`, `channelName` and a listener, but it has no data list, no adapter, no request and no view holder. FeedListAdapter already reads `adapter.contentStore`, `adapter.context`, `adapter.relativeTime` and `adapter.requestManager` from it and fills fields such as `userNameText`, `titleText`, `timeText` and `feedAvatar` on a row holder. So the binder assumes state that the fragment never sets up. The adapter it plugs into is also moving from ParallaxAdapter to ParallaxRecyclerAdapter, whose OnImageSwipeListener creates, binds and counts the rows.

The fix is for the fragment to own everything. In `onCreateView` I capture the activity, an image RequestManager, the ChannelStore and the device token. I wire the SwipeRefreshLayout and a RecyclerView with a LinearLayoutManager, and build a ParallaxRecyclerAdapter over a `feeds` list. The row binder, the item click listener and the load-more listener plug into that adapter. Then I register with ChannelHolder and start the first page (request code 0, page 1, size 20) with the spinner already showing. `onDestroyView` reverses this: it unregisters and cancels `loadTask`. Without that, a late callback would touch a dead view, and the holder would keep the fragment alive.

For the group and hashtag variants I could have made separate fragments. But the row layout, sympathy handling and change listening are the same, and only the request differs. So I keep one class and switch on `feedType` in `requestFeedPage`: 1 sent, 3 bookmarks, 4 a group by `groupId`, 5 a channel, 6 a hashtag by `currentTag`, and the default for everything else. Two factories set the type and key. `getStateKey` returns whichever key applies, so the host can tell instances apart.

Likes and bookmarks need a stored row to write to. `storeFeeds` therefore looks each feed up by `feed_id`. If a row exists, it takes the `_id` and updates the row with the server values; otherwise it inserts one. This avoids duplicate rows when the same feed shows up again on a later page or a refresh. The cursor is closed in a finally block.

Change callbacks have edge cases. In the bookmark list, a feed that is no longer bookmarked has to leave the list instead of just being repainted. When the incoming object is the same instance as the one in the list, copying fields is pointless. `onFeedDeleted` goes through the removal path and records the id in `deletedFeeds`, which is probably there so a page that arrives later can skip feeds already removed. `findAdapterItem` scans only the attached children and returns null before the view exists. Every callback also checks `adapter` for null, because ChannelHolder may fire before the view is built or after it is gone. On a row, a like shows at once. `restore` takes the like back when a like request fails, and `refresh` shows it again when an unlike fails. The count never drops below zero.

Tests should cover several things. Each `feedType` must reach the matching ServerApi call with the right key. A bookmark update with `bookmark` false must remove the row in type 3 and only repaint it in other types. Storing the same feed twice must leave one row. `markSympathy` followed by `restore` must return the like count to where it started. After `onDestroyView` the fragment must no longer be registered and the load must be cancelled.